The text-blending helper refers to its text-direction heuristics and view utilities through short, unclear package and class names (m0.c_2, m0.d_2, o0.s_2) and methods like b(). This makes it hard to read and hard to tie to the AndroidX core library the app depends on. I want it to use the real AndroidX core text and view types under their proper names. It should keep exactly the same behaviour when deciding whether a label is right-to-left and when invalidating the view.

Right now c(sequence) checks whether the host view's layout direction is 1, which is RTL. It then picks either d_2.d or d_2.c as a c_2 heuristic, casts that to d_2.c_2 and calls b(sequence, 0, length) to decide if the text is right-to-left. The fade-fraction method, c(sequence) and p(textSize) also each read s_2.a into an unused local viewNames, and the fade-fraction method and p(textSize) then call postInvalidateOnAnimation on the view. None of these names say what they are. From how they are used, they are the first-strong RTL/LTR heuristics, their isRtl check, and ViewCompat's transition-name map.

I'll switch the imports to TextDirectionHeuristicCompat, TextDirectionHeuristicsCompat and ViewCompat. FIRSTSTRONG_RTL takes the RTL branch and FIRSTSTRONG_LTR the other, and the call becomes isRtl over the whole sequence. I'll keep the cast to TextDirectionHeuristicImpl and the unused viewNames locals so this stays a pure naming change. Calling isRtl on the interface directly, or dropping the locals, would be a tidier follow-up. ViewCompat.sTransitionNameMap still needs a check that it is reachable from this package and typed as WeakHashMap<View, String>. If it is not, removing those dead locals is the fallback.

The same renaming runs through the binding classes, where v0.c_2 becomes DataBindingComponent in their constructors. Any remaining references to the old short names elsewhere need a sweep. A test should pin down four things: strongly RTL text returns true, strongly LTR text returns false, direction-neutral text follows the view's layout direction, and an empty sequence behaves as before.